The map-back updater in SearchMapBackUpdater hides and shows its text label, icon background and icon with bare integers, setVisibility(8) and setVisibility(0). A reader has to know that 8 means gone and 0 means visible, and one spot carries a comment just to explain this. The goal is for the visibility calls to read plainly using the platform's named visibility values, with no change in behaviour. This makes the updater easier to review and less likely to pick up a wrong magic number later.

Right now SearchMapBackUpdater toggles three views with literal visibility codes. The text label's view is set to 8 or 0, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. The icon background's view is set to 8 when num is null or -1. Otherwise it gets a MULTIPLY colour filter and is then set to 0. The icon's view is set to 8 after its drawable is cleared to null. The code is correct, but the numbers carry no meaning unless you already know Android's constants.

The fix is a straight swap: View.GONE replaces 8 and View.VISIBLE replaces 0 at each call. View is already used as a type in this file, so the constants need no new import. Their values are exactly these integers, so the output is identical. I'm not adding a helper such as a setVisible(boolean) extension. That would change how each branch reads and go beyond what's needed. Ordering stays the same, so the icon background is still tinted before it becomes visible, which is what its comment depends on. The null checks and throw paths stay the same too. The text-label comment about 8 and 0 becomes redundant, and I could drop it or leave it since it is still accurate. I should also search the rest of this file for other literal 4/8/0 visibility calls I haven't looked at yet, so the cleanup is complete.

No behaviour changes, so no new test is needed. Any existing test that checks the label, icon background and icon end up GONE or VISIBLE in the matching cases should keep passing unchanged.